The scenario model class is called ScenarioConfig2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version suffix. It is used across the scenario manager, the config container, the task factories and the server-config mappers, so anyone reading the code has to dig in to learn that it describes a scenario: its steps, iteration, ordering and validity. Give the type a name that says what it is, with no change in behaviour.

The class appears in a few places in ScenarioManager. It is imported, it is the cast target when collecting KPIs from the scenario collection, and it is the result type of getCellByIndex in both getOrdering and getTaskConfig. Those call sites rely only on getSteps, getOrdering and isValid, and none of them touch the name itself. I am renaming the type to ScenarioDefinition outright rather than adding a subclass or an alias. A wrapper would leave two names for one concept, and the point is to remove the confusing one. Because the rename is purely mechanical, getOrdering keeps its fallback to UNKNOWN and getTaskConfig keeps its isValid check.

The other users have to move in the same step or the build breaks. ScenarioManagerConfig's getCellByIndex, getCellById and list getters change their return types, and the default-on-missing instance built with -1 becomes new ScenarioDefinition(-1). The same goes for TaskFactory, TaskListBuilder's unchecked cast, ScenarioHelper.applyBundleConfig and the two factory mappers. The class file itself gets renamed as well. A local variable in ChainedTestFactory is still called scenarioConfig2, which is harmless for now. Reflection, serialization or string-based references to the old class name, if any exist, still need a look. For tests, compiling is most of the check. Existing tests should confirm that getOrdering falls back to UNKNOWN and that getCellByIndex returns an invalid default rather than null when the index is missing.